The project visualizer crashes while painting when a project's thumbnail cannot be decoded, for example because it is in an unknown image format. It should paint an empty area with no frame, as it already does for the empty-image case, instead of throwing.

In paintComponent the component draws image at 5,5 and then frames it with drawRect, skipping the frame only when image is the Image.NULL_IMAGE reference. When the thumbnail is loaded, the Base64 text of the "thumbnail" element goes through ImageIO.read, which can return null for formats it does not recognise. That null does not fail the reference check, so the frame branch calls image.getWidth() and throws a NullPointerException in the paint path. The comment at the loading site even assumes the frame test only compares against NULL_IMAGE, so it is stale too.

I could turn a null result into NULL_IMAGE right after the read. But then the same assumption would have to hold at every place that assigns image. Guarding in paint covers every source, so I add a null check ahead of the NULL_IMAGE comparison and update the comment. Whether drawImage itself copes with a null image still needs a look. A test should paint with a null thumbnail and with NULL_IMAGE and confirm there is no exception and no frame.